The floating pet's auto-action manager has its tuning numbers scattered through the code as bare literals: movement speeds, the minimum and maximum move duration, the random wait ranges between actions, and the roll thresholds that pick a behaviour. Several unrelated behaviours share the same literal by coincidence, so changing one risks silently changing another, and nobody can see the full set of knobs in one place. The timings should read from the shared animation constants, with behaviour kept exactly as it is today, so that each behaviour can be tuned on its own later.

Right now FloatAutoActionManager encodes its behaviour tuning inline. calcDuration returns 500 when the speed is zero or below, and otherwise clamps distance divided by speed to between 500 and 8000. Callers pass raw speeds: 0.8f for both the climb fall and the side-to-side jump, 0.03f for climbing up and the other climb move, 0.15f for balloon floating, and 0.04f for both normal and tired walking. The waits are inline too. Adsorption idle uses randInt(1000, 3000). Climb idle, the jump's follow-up idle and the fall-to-walk wait all use randInt(2000, 3000). The first walk uses randInt(2000, 3000), the random animation after the walk check uses randInt(2000, 4000), and the state random animation uses randInt(60000, 180000). The decision rolls compare d against 10 in the climb decision, and against 75 and 45 in the upper-screen and lower-screen walk decisions.

The real problem is that one literal carries several meanings. The 0.8f in the climb fall is a different concept from the 0.8f in the jump, even though the values match, and the same goes for normal versus tired walking at 0.04f. The 2000–3000 window is also shared by climb idle, fall-to-walk and the first walk. If someone tweaks one of these by search and replace, they end up retuning something unrelated. So I give each use its own named constant in FloatAnimationConstants. I split the shared values by purpose: CLIMB_FALL_SPEED and CLIMB_JUMP_SPEED, WALK_SPEED and WALK_TIRED_SPEED, and separate delay pairs such as FALL_WALK_DELAY_* and INITIAL_WALK_DELAY_*. I don't reuse a single name for all of them. The file already statically imports the animation-name constants from that class, so extending those imports keeps one source for tuning. The alternative is private fields in the manager, but those would hide the knobs next to the logic again.

FloatAnimationConstants probably already defines these names, or needs them alongside this change. I still need to check that each value equals the literal it replaces: 500 and 8000 for the duration bounds, and the exact min and max for each delay pair. randInt's upper bound looks exclusive, going by the comments (1000–2999, 2000–2999), so the MAX constants have to keep the old exclusive value and not be decremented. The speeds must stay floats, so dividing a double by them behaves the same. The duration bounds must stay ints, because they go through Math.max and Math.min alongside an int.

I only replace the first threshold in each roll: CLIMB_PROB_IDLE for the `< 10` branch, and WALK_NORMAL_PROB_UPPER and WALK_NORMAL_PROB_LOWER for the 75 and 45 branches. The later boundaries, `d < 30` in the climb decision and `d < 60` in the lower-screen walk decision, stay literal for now. Because they are cumulative, changing an early constant without revisiting them would shrink or swallow a neighbouring branch. That is worth keeping in mind when tuning.

The log strings and comments still spell out numbers such as "< 10", "范围 2000~3000ms" and the percentage breakdowns. The speed logs switch to printing the constant, so they will follow any change, but the hardcoded range and threshold text will go stale if a constant later moves. Nothing else in the control flow changes. Each call site keeps its current shape and ordering.

A test should pin behaviour equivalence. calcDuration(400, CLIMB_FALL_SPEED) gives 500, a slow climb over 600 px clamps to 8000, and a non-positive speed returns the minimum. Each delay constant pair should match its old bounds. The roll thresholds should route d = 9 versus 10, 74 versus 75, and 44 versus 45 to the same branches as before.